The serializers for grouped and carousel distribution models describe the `viewableItems` list using an element serializer reached through `u40.b2_2.a`. It is unclear what that reference is, and it makes the wire format for these models hard to read, check or maintain. `viewableItems` should be plainly encoded and decoded as a list of integers using the standard kotlinx integer serializer. This should hold in every place the list is handled: the child serializers, both decode paths, and encoding. That keeps descriptors and payloads predictable and keeps the two models consistent with each other.

In `GroupedDistributionModelSerializer`, element 0, `viewableItems`, is handled in four places: `childSerializers`, the sequential decode branch, the indexed decode branch for `decodeElementIndex == 0`, and `serialize`. Each builds a fresh `ArrayListSerializer` around `u40.b2_2.a`. I can't tell from its name what that is. I have to trust that it produces integers, and anyone reading the serializer has the same problem. The other two elements are already clear. `transition` uses `Transition.Companion.serializer()`. `styles` is a nullable `LayoutStyle` built from `GroupedDistributionElementsSerializer`, `GroupedDistributionTransitionsSerializer` and the item serializer. Only the list element is hard to follow.

The fix is to name the element serializer directly as `kotlinx.serialization.internal.IntSerializer.INSTANCE`, which is the standard serializer for `Int`. I'll write it fully qualified so it can't be confused with anything else in scope. I could pull the list serializer into one cached field, since four fresh allocations is the obvious smell here. I'm keeping the per-call construction because the rest of the class and its sibling serializers follow that pattern. Changing the structure would widen the change beyond fixing the reference. What matters is that all four sites build the same element serializer. If `childSerializers` and `deserialize` disagree, the descriptor no longer matches what is actually read.

Several behaviours must stay as they are. The sequential branch still reads all three elements in order and sets the mask to 7. The indexed branch still passes the earlier `viewableItems` value back in, so a repeated key decodes against the previous result, and it still ORs 1 into `seenMask`. `serialize` still writes elements 0 and 1 unconditionally. It writes `styles` only when `shouldEncodeElementDefault` says so or the value is non-null. `CarouselDistributionModelSerializer` has the same four uses of `u40.b2_2.a` for its `viewableItems` and needs the same replacement. Its `peekThroughSizes` list keeps `PeekThroughSize.Companion.serializer()`. Other serializers probably reference the same holder too, so I'll search the project for remaining uses before I'm done.

Tests should round-trip a grouped distribution model with a few integer `viewableItems`, a transition, and both a null and a non-null `styles`, through a keyed format such as JSON. They should check that the integers come back unchanged. With `styles` null and defaults not encoded, the key should be absent from the output. One test should feed a payload with a non-integer in `viewableItems` and expect a decoding failure. Another should compare `childSerializers()[0]`'s descriptor with the descriptor of the list serializer that `deserialize` uses. The same cases apply to the carousel model.